ReflectionCodeUtils generates Java source that does not compile for some conversions: primitive numbers converted to long, and values converted to Character. It also fails to load array classes by name. All three should produce correct code or classes, so generated reflection code builds and runs.

Three separate problems show up in ReflectionCodeUtils. For long conversion, a primitive numeric source type fails cls2.isAssignableFrom(fromType), so it never gets ".longValue()" and drops to the later branches, which probably don't suit a primitive. A plain "(long)" cast is the right code for any primitive except boolean, so I check that first. For Character, the generated text casts a String straight to char with "(char)expr.toString()", which can't compile. Parsing the string with Integer.parseInt before the char cast gives valid code and treats the value as a numeric code point.

For array lookup, the loop leaves dimension at -1, so name.substring(dimension) throws every time and the catch swallows it. The StringBuilder with the brackets is built but never used. I should pass sb.toString() to Class.forName. When brackets are present the element name must be in descriptor form with dots, like "[Ljava.lang.String;", so I run it through toMethodDescriptorType, which probably also covers primitives, and replace '/' with '.'. Plain, non-array names still go through unchanged. Tests should cover int to long, a string to Character, and looking up both an object array and a primitive array class.